The subscription history screen wires its feature to the view by calling a binder method with an unclear one-letter name, `d`. Every other MVI fragment is moving to the readable `bind` call. This screen should match them, so that the state and event connections stay clear and consistent.

Right now SubscriptionHistoryFragment makes two connections through getBinder().d(...). The first pairs getFeatureDisposable() with this, so states pass through SubscriptionHistoryStateMapper, which gets the resToStr and errorMessage helpers, the latter backed by getErrorParser(). The second pairs this with the feature, so UI events become wishes through SubscriptionHistoryEventMapper. The name `d` hides what the call does. Sibling fragments such as DaldeVoContentFragment, AccountsFilterContentFragment and StopLossFragment are switching the same pattern to getBinder().bind(...), so this file should follow.

I keep both ConnectionKt.using(...) expressions exactly as they are and change only the method name. Direction, mappers and argument order all stay the same. A wrapper or a new helper is not worth it, because every fragment already calls the binder directly. Whether bind works with these connection arguments still needs a check against the Binder dependency. A test should pin down that states still reach accept and that UI events still reach the feature as wishes.